The view models call the shared request helper on BaseViewModel under different names and with different parameter labels, such as requestBlock, block, baseListBean, onFailed and onFail. Callers should use one helper with one consistent set of argument names, so request code reads the same everywhere.

In this view model, loadTasks and claim both call launchRequest. They already pass request, requestBody, onStart, onSuccess and onError. Other view models call the same helper with their own labels for the same slots: requestBlock or block for the request, baseListBean, params, delay or cacheKey for the body, and onLoadStart, onComplete, onFailed or onFail for the callbacks. That makes the shared helper hard to follow. I am settling on one helper called launch, with the parameter names this file already uses. Because the names here already match, the only edit in this file is renaming the call in both functions. The lambdas and their order stay as they are.

Every other caller has to move at the same time: MainViewModel's positional calls, AccountViewModel, SignInViewModel, LuckyDrawViewModel, TreasureViewModel, AdvancedViewModel, and the test helpers that build an anonymous BaseViewModel. Any caller I miss will fail to compile, and that makes the missed ones easy to find. A test should check that claim still sends taskParams(taskId) as the body and that onError still clears the loading state.